When loading the call records list fails, nothing happens: no error appears, the failure is not logged, and the page counter can stay ahead of what was actually loaded. A failed request should show an error view and leave paging consistent, so the next load retries the right page.

Right now `showError` in the call records screen has an empty body. The success path sets `currentPage` and `totalPage` from the response (`it.b` and `it.c`). The code that requests more pages probably bumps `currentPage` before the request goes out. If that request fails, `currentPage` stays advanced and the next scroll skips a page. The user also sees nothing to explain why the list stopped.

My fix is to keep a separate `mLoadedPage` that holds the last page that loaded successfully, set next to `currentPage` in the success callback. On error I set `currentPage` back to it. I prefer this to decrementing `currentPage`, because a decrement would be wrong if a request failed without the counter having been bumped first. In the error callback I log the code and message and call `showErrorView(0)`. The meaning of the `0` argument still needs a look. A test should check that a failed page-2 request leaves `currentPage` at 1, and that the error view is shown.